Picking only a brand, without a series or a car model, should be allowed, for example to filter the source list by brand alone. Today BrandSelector's selected callback always promises a non-null series and model, so a brand-only pick can't be reported honestly.

BrandSelector keeps a selectListener typed as taking SelectBrand, SelectSeries and SelectCarModel, all non-null, and setSelectedListener takes the same shape. SelectBrandActivity's static mResult, which is probably what the selector hands its listener to, is typed with all three nullable. So the two signatures don't line up. The brand is always present when a result comes back, but series and model may be absent when the user stops at the brand level, and the new filter bar, SourceScreenView, has a brand button that probably needs exactly that.

I'll make series and model nullable in both selectListener and setSelectedListener, and tighten mResult so the brand is non-null. That matches what actually happens. I won't make everything nullable, because callers would then have to guard against a missing brand that never occurs. Existing callers that read series or model must now handle null, and they still need a look. A test should check that a brand-only selection reaches the listener with the brand set and both series and model null.